The banner view subscribes to the global ads-enabled switch forever and never lets go. Because the switch is static, every banner stays referenced, and so do its activity and context, even after the screen is destroyed. It also keeps reacting to ad toggles it can no longer show. A banner should stop listening once its screen is gone, and ads enabling and disabling should keep working while it is on screen.

Today AdaptiveBannerView.init() passes a lambda straight to Ads.enableAds.observeForever and keeps no handle on it. Ads.enableAds is a static MutableLiveData, so that lambda, and through it the view and its Activity context, is held for the life of the process. Each UploadToYoutubeActivity that shows a banner leaks in this way. I will store the observer in a field, remove it in onDetachedFromWindow, and register it again in onAttachedToWindow. Calling observeForever a second time with the same instance does nothing, so a view that is attached right after init() ends up registered only once. I could tie the observer to a LifecycleOwner, but the view is built from a Context and may not have one. Window attachment is what the view itself knows about.

The test in AdsTest should keep the screen's ActivityController, call destroy() on it after the existing visibility checks, then set enableAds to false and assert the banner stays VISIBLE. That shows the observer is gone. The true value has to be restored in a finally block, because the static switch would otherwise leak into other tests.